The InfAuto layout wrappers, such as the RelativeLayout one, call a helper class named just `e` in com.yan.inflaterauto. That name says nothing about what it does, and readers of these wrappers and their Javadoc are left guessing. The helper should have a descriptive name that states its purpose, with no change in behaviour.

Today each wrapper's generateLayoutParams lets super parse the attributes for that layout, whether relative rules, gravity, weight or behaviour. It then passes the same params object, the Context and the AttributeSet to e.autoLayout and returns that object. The logic is sound. The only problem is the one-letter class name, which also appears in the Javadoc of several wrappers. I am renaming the helper to AutoUtils, which reads clearly at every call site.

Some wrappers import the class and some use the fully qualified com.yan.inflaterauto.e form: CoordinatorLayout, DrawerLayout, Toolbar and AppBarLayout. Both kinds have to change, and so do the Javadoc mentions, or the comments will point to a class that no longer exists. The helper class itself and any other callers probably need renaming too, and I still need to check them. A compile of the module is the main check. A test should confirm that generateLayoutParams still returns the same params object that autoLayout received.